The PDF editor's options card (kind 0 of ToolPanelCard) currently picks and draws the selected mode's section through its own switch over the tool categories. That duplicates what the existing deck card content, DeckContentLambda kind 0, already does: a column holding the section of the selected mode. The two can drift apart in look and behaviour. The options card should be drawn by that shared card content, with every argument it stores passed through. Each mode must keep showing the same section with the same callbacks it has today.

Right now showSection switches on this.first and calls one AnnotationPanels section per category. ANNOTATE gets AnnotationToolsSection, DRAW gets DrawingToolsSection, and so on through SHAPES, PAGES, BOOKMARKS, SEARCH, AI and SECURITY. Anything else falls to ShareSection. Each call picks its own subset of the stored fields. The comments record a few choices: stamp and watermark text ride in the colour and author slots, the page action is the "Bookmark page" button, and the AI error is dismissed by asking again with thirtyFirst. All of this duplicates the column that DeckContentLambda kind 0 already composes for the selected step, so the card has two renderings to keep in sync.

I'll build a DeckContentLambda with kind 0 and fill its fields from the card's arguments. I'll set step to this.first and hand it the whole argument set, then call invoke(c, 0). The point is that the mode dispatch lives in one place. I'm not keeping the switch and merely copying behaviour into it. The fields map onto the existing section arguments:
- title, subtitle, shape and contentDescription carry eighth, ninth, sixteenth and seventeenth, matching the annotate and security sections.
- elapsed and progress carry third and fourth.
- columns and rows carry fifth and sixth.
- onAdd and onSave both get twentyEighth, since the pages and bookmarks sections both used it.
- onShare and onCancel both get thirtyFirst, because the AI section passed it twice.

The wrinkle is that DeckContentLambda's annotate and draw sections share one onBack/onNavigate pair. Today ANNOTATE passes twentyFirst and twentySecond, while DRAW passes twentyFifth and twentySeventh. So I choose by mode: when first is DRAW the pair gets twentyFifth and twentySeventh, otherwise twentyFirst and twentySecond. That keeps each mode's callbacks as they are. The other modes don't read that pair, so the fallback to the annotate pair does no harm there, but I should confirm that against the deck content.

Several fields on the panel are typed as ComposableFunction, while the card holds ai1 callbacks. Those fields are colors, shape, contentDescription, modifier, background, border, leadingIcon, trailingIcon and actionIcon. I'll add a small static adapter that wraps an ai1 and forwards both invoke and h to callback.h, so a call through either entry reaches the same callback. I'm not changing the card's stored types, because kind 1 and the rest of the class still use them as they are.

Edge cases need a look inside DeckContentLambda kind 0. It should fall back to the share section for categories outside the listed ones, as the default branch does today. It should also pass the literal 0 that the bookmarks and search sections currently receive, since I have no field for that value. If it reads fields I'm not setting, those would be null, so I'll check that every field its branches use is covered here. The class comment should say that kind 0 is now drawn by DeckContentLambda kind 0. Nothing else in the file needs to change.

A test should render the card for each ToolCategory and check that the matching section appears. In DRAW mode, firing back and navigate should hit twentyFifth and twentySeventh. In ANNOTATE mode they should hit twentyFirst and twentySecond. On the pages and bookmarks sections, the "Bookmark page" and save actions should both reach twentyEighth. In the AI section, dismissing the error should call thirtyFirst. Values passed to the wrapped colour or icon callbacks should arrive unchanged at the underlying ai1.